The map track callback still reads the server payload through the response's old `data` field. The network response now exposes the parsed JSON under a different name, so the callback has to follow it. Track info, distance, the date list and the track records should keep loading as they do now.

In the success path of MapTrackDataCallback, the callback hands the response's JSON object to activity.parseTrackInfo. It reads "distance" as an integer and divides it by 1000D. It takes the "dateList" array and builds the track records with LocationRecord.parseList. All of these reads go through response.data. The response type now exposes that parsed object as response.json, so this listener has to switch its accessor. The payload is the same, only the name changed.

I'm changing only the accessor. The parsing order stays, and so does the partial-update behaviour the comment describes: if a getter throws JSONException, fields set earlier keep their new values and later ones keep their old values. The dateList loop is unchanged. Other listeners that still use .data probably need the same rename, and I need to check them. A test should feed a known JSON and check three things: distance comes out as the value divided by 1000, dateList is filled in order, and trackRecords is parsed.